In TaskRunnable's dispatch, two call sites use names that hide their purpose. One is the page-view handler that notifies the reader view about a child view. The other is the single-letter precondition check on the property name before a conditional property is cleared. Both should read clearly at the call site so maintainers can follow the flow, with behaviour unchanged.

In case 8 the runnable casts first to a View and second to a ReaderView and calls updateChild(v). The name suggests a refresh, but this path appears to run when a page's view is being detached, so updateChild misleads. I'd call the ReaderView method onPageDetached and invoke it here. That is a rename in ReaderView, not a new behaviour. The callback name should describe the event rather than an assumed action. I still need to check that ReaderView has no other callers of updateChild, or update them too.

The clear-conditional-property branch calls Preconditions.e(string) on the bundle's "name" value. The nearby comment already says it throws on a missing or empty name. Naming it checkNotEmpty makes the comment and the call agree. The method lives in Preconditions, so it needs the matching rename there. Throwing before any other work, including the zzhjVar.e() enabled check, should stay as it is. A test should assert that an empty or null name still throws and that a detached page still reaches the ReaderView callback.